The Compose UI code passes string resources around as bare integers such as 2131755315, 2131755577 and 2131755529. A reader can't tell which text those buttons and headers show. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup in these UI files should refer to its resource by name, such as the onboarding done/next labels, the custom widget colour label and the tags header. That keeps the code readable and keeps each lookup correct if the IDs change.

In the button content, three places fetch text with hard-coded integer IDs. The onboarding button picks between 2131755315 and 2131755316 through E3.a_2.i. It shows the first when the current page index from the payload, read via g(), equals the value computed from OnboardingPages.pages, and the second otherwise. The colour picker row passes 2131755577 to i1.d_2.T, and the tags header passes 2131755529. Nothing ties those numbers to the strings they stand for. If the generated R class changes, they would quietly point at some other text.

My fix is to import the app's R class from com.mibevik.notes and replace each literal with its named field. Those are onboarding_done, onboarding_next, widget_custom_color and tags_header. I keep the call sites exactly as they are, including the group keys -1222258388 and -1222157204, the composer arguments and the false flag. Only the resource argument changes, so composition grouping and recomposition behaviour stay the same. I could define local constants for the IDs, but that just moves the magic numbers somewhere else and still fails when IDs shift. Referencing R directly lets the build check that the names exist. The same replacement is needed wherever these lookups appear in the other editor, notes and settings UI files. Where a file already uses a short name that could clash, fully qualifying com.mibevik.notes.R.string is the fallback.

The key risk is matching each number to the right name, especially the done/next pair: which one goes on the last page matters. I still need to confirm against the current resource table that 2131755315 is onboarding_done and 2131755316 is onboarding_next. A test should pin down that the final onboarding page shows the "done" label and earlier pages show "next". It should also check that the custom colour row and the tags header render their expected text.